The load-protection switch repeats the same three-step sequence in several places: detach the listener, set the checked state, reattach the listener. This happens when holding the switch before authorization, when applying it after fingerprint approval, and when reverting it after a response. The copies are easy to get out of step. The aim is one consistent way to flip the switch without re-triggering authorization, with the same behaviour as today.

In LoadProtectViewModel, onCheckedChanged returns early unless toggle.isPressed(). Otherwise it holds the switch at !targetState and opens FingerprintAuthDialog. onAuthorized sets targetState and calls setLoadProtect. onData reverts the switch to !targetState. Each of these three spots detaches the listener, calls setChecked, and reattaches. In the anonymous listener the reattach has to use LoadProtectViewModel.this, which is the kind of detail that goes wrong when a copy is edited. I'll pull the sequence into a private setCheckedQuietly(CompoundButton, boolean) on the view model. Inside the class `this` is already the outer listener, so callers in the dialog callback no longer need the qualified reference. The ToggleRoamingViewModel Kotlin presenter gets the same treatment with its own setCheckedQuietly, since it duplicates the pattern across its proceed, cancel and data paths.

Behaviour must not change. Each call still has to leave this view model attached as the listener afterwards, and setChecked still must not fire onCheckedChanged. A test should simulate a press, check that the switch stays at the prior state until authorization, flips after onAuthorized, and reverts in onData without the dialog opening again.